The grid test in ImagesActivityTest checks, before and after scrolling to the last item, that every visible cell shows its own position's thumbnail, but it repeats the same loop twice. I want that duplication gone so the two checks cannot drift apart and the test reads clearly.

Right now the test loops over grid's children twice. The first time it compares each child against THUMB_001 + i, which quietly assumes the first visible position is 0; an earlier assertion pins that down. After setSelection(99) and idling the main looper, it stores getFirstVisiblePosition() in a local named first and compares against THUMB_001 + first + i. Both loops express one rule: cell i shows the thumbnail for position getFirstVisiblePosition() + i. The first loop just has the offset folded away.

I'll pull that rule into one private static helper that takes the GridView and reads the first visible position from the grid itself. Then the local variable is no longer needed, and the top-of-grid check uses the same general formula rather than relying on the offset being 0. The checks on the adapter count, on position 0 being first, and on 99 being last stay where they are. The test keeps pinning down the same behaviour, but the rule now lives in one place.